In the MapEdge code, a local that holds the truncated integer bounds of the points (min x, min y, max x, max y) is named `cols`. That name suggests columns and misleads readers. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The code takes the points, truncates each coordinate with toInt, and builds a four-element list: min of index 0, min of index 1, max of index 0, max of index 1. That list feeds MapEdge.of after a toFloat on each element, and it is also mapped to floats as `bounds`. Nothing about it is a set of columns, so `cols` is misleading. This matters most because the comment just above stresses that truncation happens before the bounds are taken. I am renaming it to `intBounds`. That name matches the sibling `bounds` and marks the integer stage. `truncated` would also fit, but it loses the link to `bounds`.

This is a pure rename. Only the declaration and its two uses change, inside the `with` block and the map to floats. The element order and the toFloat conversions stay as they are. Other files are getting similar naming cleanups, so this one fits with them. No new test is needed; existing tests for the edge and hits should pass unchanged.